The review-document screen's view model no longer builds against the shared document, designation, PDF, analytics, navigation and browser APIs it calls, which have been renamed and reshaped. The screen must compile again and behave exactly as before: the same initial state, review status, step-by-step guidance through designations, annotation checks, ineligible-document warning, analytics properties, back handling and "learn more" navigation. No new features or visible changes are wanted. The value is getting the review flow building again on the updated shared interfaces without regressions in a screen every signer passes through.

The view model still calls the old shapes of the shared APIs. It passes DocumentState into free helpers such as getCurrentDocument, isCurrentDocumentCompleted, isViewingLastDocument and canCustomerAddAnnotations. It calls isI9() and isRequired() as functions. It reads the PDF callback stream through getDocumentCallbackObservable() and the state through getCurrentState(). It also uses argument names that no longer exist: documentTitle and status on ReviewStage.DocumentReview, documentIndex on the index-update action, browserRemoteData on BrowserData.Remote, activity and shouldCloseCurrentActivity on navigateTo, and point, page and zoomScale on zoomToDocumentPoint. None of this lines up with the updated interfaces anymore, so the fix is mostly mechanical: follow each new signature and keep the logic around it the same.

I'll move the DocumentState helpers to receiver-style calls on getDocumentState(appStore) and read isI9 and isRequired as properties. The pdfCoordinator stream becomes a property, and getCurrentState() becomes currentState. The view-state update objects, selectors and observers this file subscribes with, except DocumentChangeObserver, were renamed together with their named parameters. Examples are NextFlowObserver with currentDocumentBundle becoming a consumer that takes documentBundle, DetermineViewStateUpdate taking toolbarSubtitle and isIneligible, and the annotation, designation, document-index and PDF scroll filters. I'll use the new names but wire each one to the same call site it served before. I don't want to restructure any of the flows, because the comments spell out ordering that has to stay. handleNextFlow sets its view state before the bundle null check. The index is bumped before determineNextFlow runs, and the guidance view state is set before scrolling and zooming.

getProperties needs more care. getNotarizationProperties probably returns a read-only map now, so I'll copy it with toMutableMap before adding SignupDate and UserId, and widen the value type to Any?. The copy means these entries are no longer written into whatever map the tracker handed back. That looks intended, because the payment and hybrid sign-ahead view models copy it the same way. Still, callers of getProperties that expect non-null values need a look.

The riskiest spot is canAnnotateDocuments. The old call passed forceCheck = false, while the new extension takes a pageIndex, and I'm passing 0. I have to check that page 0 gives the same answer the non-forced check gave for whole-document annotation eligibility. If the new function really checks per page, a document whose annotatable area is only on a later page could now report false. I'll read its body before settling on this.

Edge cases to keep intact are these. determineReviewStatus returns FinishedBundle when there is no bundle, and it counts skipped required designations as handled. In the guidance counter, the current index is the fulfilled count plus one. The guidance view state is only touched while the stage is DocumentReview. The ineligible warning needs a non-null document, an I-9 document and the feature flag defaulting to false. Back presses stay on the io and main-thread schedulers.

Tests should pin the behavior through the rename. The initial DocumentReview state should have an empty subtitle, the Done action text and Signing status. The status should move from Signing to FinishedDocument or FinishedBundle once skipped designations are taken into account. The guidance text should count "3 of 5" when two of five matching designations are fulfilled, and the zoom should centre on the designation at scale 3.0 on its page. learnMoreClicked should dispatch the eligible-documents browser data and navigate without closing the current screen. getProperties should include the signup date and user id, and the tracker's returned map should be left unmodified.